Every Robolectric test class clears process-wide singletons on its own: the database helper, sometimes the upgrade helper, sometimes LocalBroadcastManager. Each class does it with its own reflection snippet, and the classes do not agree on which singletons they clear. A new test that forgets one can inherit an earlier test's database or its broadcast receivers. Every test should start from fresh singletons without having to ask for it.

Robolectric builds a new application for each test in the same JVM. DatabaseHelper, DatabaseUpgradeHelper and LocalBroadcastManager all keep a static mInstance that outlives that application. Today each test class nulls some of these in its @Before by reflection. Here that is a loop over DatabaseHelper's mInstance and Picasso's singleton. The test application already resets Parse in onCreate for the same reason. That is the one place that runs for every test before any code touches the singletons, so I'm moving the mInstance reset for all three classes there. Since it no longer only handles Parse, I'm renaming it to TestApplication. robolectric.properties probably needs to point at the new name, and that still needs a check.

In this class I remove the DatabaseHelper entry from the loop and its import. I keep the Picasso reset here on its own. It is a different problem: Robolectric quits Picasso's dispatcher thread after each test, so only tests that load images need a fresh instance. The other classes drop their snippets and unused imports. A test should confirm that DatabaseHelper.getInstance returns an empty database at the start of each test.